In the login dialog's view setup, the TapTap container and button are held in variables with generic names (`rl`, `iv`), while the WeChat ones have descriptive names. This makes it hard to tell at a glance which login option each variable controls, especially in the channel-style switch. The names should say which channel they belong to, with no change in behaviour.

In `initView`, the big TapTap layout and its image are stored as `rl` and `iv`. Right next to them are `rlWechat`, `ivWechat` and `ivSmallWechat`. In the `channelStyle` switch, the TapTap and HaoYou cases toggle visibility on `rl` alongside `rlWechat`, so a reader has to look back to the `findViewById` calls to see that `rl` is the TapTap row. I'm renaming the two to `rlTaptap` and `ivTaptap` to match the WeChat naming. I'm not restructuring the switch or pulling anything into helpers, because the point is only readability.

The rename is local to this method, so nothing outside it needs updating. Every use has to change consistently: the click-listener registration and both visibility calls. The same kind of cleanup is happening in other classes, covering the stream reader and its result variable, the asset-file reader's capitalised `Result`, and the UI listener's `Object o`. That cleanup is also purely about names. No behaviour test is needed beyond confirming the project compiles and that the TapTap and HaoYou styles still show the same views as before.